The browsing-history screen drives its pull-to-refresh container through single-letter calls: g(), v(), d(), e(true), G(true), h { }, b { }. Nobody can tell from reading it which call finishes a refresh, which ends load-more, and which marks the list as exhausted. That makes the paging behaviour hard to review or change. The wanted outcome is the same refresh and load-more behaviour, written against the refresh library's readable method names. Other screens using the same layout are getting the same treatment.

Right now BrowsingHistoryActivity configures and drives binding.refreshLayout through cryptic methods whose meaning I can only infer from context. In initViews, e(true) and G(true) precede h { } and b { }. The comments there say pull-to-refresh restarts at page 1 and load-more increments the page, so h is the refresh listener and b is the load-more listener. In the loadRecords callbacks, success and fail both call g() then v(), which end refresh and load-more. The empty-page branch for load-more calls v() then d(), which probably means "no more data". These names are unclear, and the sibling screens (DiscountCouponCenter, OftenBuyListActivity, NCNotificationActivity) use the same pattern.

I'm mapping each call to the descriptively named method on the same smart-refresh layout type: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. The goal is identical behaviour, so I keep the call order and the branches untouched. That includes the duplicated finishLoadMore in the empty load-more branch, which already ran once at the top of success. I'm not restructuring the callbacks or touching the page/isNewData logic. The Kotlin lambdas should still resolve as SAM conversions for the listener interfaces. This file's import of RefreshLayout, if it has one, still needs a look so it points at the library's api package the way OftenBuyListActivity now does.

A test should pin down four things. A refresh resets page to 1 and replaces the rows. A load-more appends. An empty load-more page marks no more data, while an empty first load shows the empty tip. A failure should stop both indicators and leave the current rows in place.